The base data fragment no longer lines up with the rest of the app. It hooks its refresh into the lifecycle through an unclear short method name instead of the standard Fragment resume callback. It also reads request parameters, user identity and the error state through accessor names that the response, request and user classes are moving away from. Data should still refresh whenever the fragment resumes, and responses for a different user should still be ignored.

Right now DataFragment overrides a method named u() and calls refreshData() after the super call. That name is unclear, and RefreshableFragment is moving to the real Fragment callbacks (onCreateView, onActivityCreated, isResumed), so this should become onResume(). dispatchResponse drops a response when its params are null or when its user doesn't match the fragment's user. It reads params through getParams() and compares users with getId(). The listeners now build WilmaResponse from request.getRequestParams(), so this filter should read getRequestParams() too. The user check should probably compare getPrimusId(), the id the accessor rename is moving to. The loading check on WilmaRequest uses the same params accessor and needs the same rename.

The success test moves from isSuccessful() to hasError(). Before I finish, I need to confirm which way hasError() reads. The branch sends responses to onEventFailed or onEventSucceeded based on it, so failed and successful responses must still end up in the right handler. Subclasses that override the old lifecycle name probably need a look too. A test should check three things: refreshData runs on resume, a response tagged with another user's primus id is ignored, and a response with null request params is ignored.